When a manual log upload fails, the app shows its own "日志上传失败" toast (with "网络错误" when the error has no message) and refreshes the device status, but writes nothing to the app log. This differs from how the other network calls report trouble. Failures should be logged and shown as an "上传失败: …" toast, and the success result should reliably reach the screen.

Right now carLogUpload reads carDeviceId directly and, on the main dispatcher, only builds a LogUploadTask from the response. It is unclear whether building it alone runs any result handling. On any exception it calls a private CarActivity extension, UploadFailureAction, which calls updateDeviceStatus and shows a toast. The other loaders, such as requestQrToken, iptvChannelsLoader and ServerDiscoveryTask, are moving to one pattern: each main-thread step is a task object, built with the activity and a trailing null, then run through invokeSuspend(Unit), and the device id is read through getCarDeviceId(). I'll follow that pattern here instead of keeping a one-off private helper, because failure reporting then lives in one shared place.

So I delete the private helper and build an UploadFailureAction that takes the activity, the error and null. It logs the error and shows "上传失败: …". I also run LogUploadTask explicitly the same way, and switch the body to getCarDeviceId(). The shared UploadFailureAction class and the getter must exist with matching signatures, which still needs checking. A test should pin down three things: a thrown request produces both a log entry and the toast, a 2xx response reaches LogUploadTask with ok set to true, and the posted body carries the device id.